The report remote source interface and the classes around it use short, unclear reactive types and operators (`l`, `p`, `d_2`, `f`, `g`). That makes the contracts hard to read and maintain. They should use the standard readable RxJava single-value stream types, with the same behaviour for callers.

ReportRemoteSource declares loadReportList and loadReport as returning `l<...>`, imported from `e.a.l`, and its javadoc links to that same opaque name. OutletRemoteSource implements the interface by chaining `.f(new d_2<..., p<...>>)` with an `a(...)` callback and wrapping results with `l.g(...)`. SalesReportService and DashboardApi follow the same pattern. No reader can tell from those names that `l` is a single-result stream. Each call here yields exactly one response, so I'm declaring the returns as `io.reactivex.Single` and fixing the `{@link}` references. I'm not choosing Observable, because these calls emit once.

This interface cannot change alone. Every implementer has to switch together in one pass: flatMap with Function and SingleSource, Single.just, Single.error, and getRetrofit().create. Otherwise the build breaks. Other callers and the Retrofit API interfaces probably need a look too. A test should check that loadReportList keeps the server's order and returns an empty list for no outlets. It should also check that loadReport maps the remote password to the label and the outlet's id and name to the option.